The icon font Realm data source cannot be read or maintained. It calls Realm and RxJava through opaque names like Q0, y, p7, h0, g1, v7, m1, v().c() in place of their public APIs. It also maps a nullable optional value that the other data sources no longer treat as nullable. Rewrite it to use the real Realm and Rx calls, matching the other Realm data sources. Keep the current behaviour: read the first valid cached record, and clear the store before writing a new cache.

Today the file works through short, unclear method names. realm.Q0 wraps the save. The query chains y, p7, U, h0, x, g1, D0 and R0. isValidRecord returns v7(). Clearing is v().c(), and writing is m1. The shape still shows the intent: take the first LocalRecord asynchronously, turn it into an observable, keep it only once it is ready, run it through realm.firstRealmObject(), take one, map it to the UI model, and fall back to Optional.empty(). Other data sources are being moved to the real API: executeTransaction, findFirstAsync, asFlowable, toObservable, filter, compose, map, findAll().deleteAllFromRealm(). They also call realm.firstRealmObject() as an extension and map optionals without a null-safe call. This file should follow the same pattern so it compiles against the same helpers.

I map the names by position and type. findFirstAsync, then asFlowable<LocalRecord>(), then toObservable(), so compose(realm.firstRealmObject()) gets an Observable. After toObservable come filter on isLoaded, compose, take(1), map, and single(Optional.empty()). The save uses executeTransaction, findAll().deleteAllFromRealm(), then copyToRealm on the transaction realm. The null handling stays: a null cache or a null mapping leaves the store empty after the clear. I drop the `?.` in toUiOptional, on the probable assumption that the Optional map no longer hands over nullable values. That still needs a look. A test should check three things: a saved cache reads back, an empty store yields Optional.empty(), and saving null clears the earlier entry.